BrowserTest and FavoritesTest each keep their own private copy of the same test plumbing. One copy lets the main looper run for a second. The other long-presses a list row and picks an item from the context menu that appears. The copies already differ: BrowserTest's context-menu helper takes a browser and a row number, while FavoritesTest writes the four steps out twice inline. Any change to how the tests let the looper run, or how they drive a context menu, has to be made in several places. The shared test-helper class should provide both steps once, so every test uses the same behaviour.

Today BrowserTest has a private static idle() that calls idleFor(Duration.ofSeconds(1)) on the shadow of the main looper. It also has contextMenu(CWTextViewerFolderBrowser browser, int row, int item). That helper long-clicks the given child of the browser's list view, idles, calls clickOnItem on the shadow of ShadowAlertDialog.getLatestDialog(), and idles again. FavoritesTest has an identical idle(), but it has no context-menu helper. Instead it repeats the long-click, idle, clickOnItem(0), idle sequence twice in its deletion test. The two idle bodies are character for character the same, so the duplication is clear.

There is already a package-private helper class, Viewers, that both tests use for writing files, opening the viewer and getting the folder tab. Both helpers belong there. I'll make idle() a static method on Viewers. The extra imports move with it: Looper, Duration and the static shadowOf. I'll also add a context-menu helper to Viewers. The Browser version is tied to CWTextViewerFolderBrowser, and the favourites tab is a CWTextViewerFavoriteBrowser, so I can't just move the existing signature. The common part is the row view, so the helper should take a View for the row plus the menu item index. Each caller then picks its own row, with browser.getListView().getChildAt(1) in one test and tab.getListView().getChildAt(1) in the other. One alternative is a separate overload per browser type, but that would duplicate again the very thing I'm removing. Another is to accept a ListView and a row index, but that adds a parameter without making anything easier. A View keeps the helper ignorant of the activity types.

The behaviour must not change. The new helper keeps the exact sequence: performLongClick, idle, clickOnItem(index) on the latest AlertDialog's shadow, idle. The one-second idle duration also stays the same. Every call to idle() in both tests becomes Viewers.idle(). That includes the calls inside climb(), the breadcrumb test, the delete-confirmation flow, the media-mounted broadcast test, favoritesTab(), confirm(), and the bookmark-menu test.

Once the private helpers are gone, both test files drop their Looper and Duration imports. In BrowserTest, AlertDialog and ShadowAlertDialog are still needed. They are used for the negative and positive buttons after the delete menu item. FavoritesTest still uses them in confirm(). I'll check that shadowOf is still used in both files. BrowserTest uses it in iconOf and in performItemClick, and FavoritesTest uses it for clickMenuItem, so the static imports stay.

There is one edge case. The context-menu helper relies on the long press producing an AlertDialog that becomes the latest dialog. If a row's long press ever showed some other kind of menu, the cast would fail. That risk already exists in the current inline code, so nothing new is introduced. The row view must also be laid out, because getChildAt returns null for rows that are not attached. Callers already pass row 1, just as before.

No new test is needed, since this is a refactor of test code. The check is that BrowserTest and FavoritesTest still pass unchanged. That covers the add-to-favorites and delete flows in the browser and the delete-confirmation flow in the favourites tab, which exercise the shared context-menu path with item indices 0 and 1.